Several activities use throwaway local and field names (ds, msg2, name3, u, cffrecyclerView) that say nothing about what they hold. This makes the code harder to read and review. These should be renamed to descriptive names, with behavior left unchanged.

In GameCapitalExchangeActivity's response callback, the code parses the "platArray" string from the response object into an array of PlatInfoBean. It wraps the array with Arrays.asList, stores it in a local named ds, and hands it to mAdapter.setList. The name ds tells a reader nothing. Since the list holds platform entries, I'll call it platList. This is part of a broader cleanup that also renames cffrecyclerView to recyclerView, msg2 to marqueeMsgs, name3 to priceText and u to userBean in other activities.

This is a pure rename of a variable used only inside that callback, so parsing, coin formatting and adapter behavior stay identical. I'll check that nothing else in the callback already uses platList, to avoid shadowing. No behavior test is needed beyond confirming the build compiles and the platform list still populates.